In RtmChannelMsgHandler, the channel-message entry points sendMessage, leaveRoom, login, logOut and joinRoom each name their incoming argument map with the single letter `p`. That name says nothing about what the map holds, and it makes these handlers harder to read and keep in step with the rest of the code. I want the parameter to have a descriptive name in all five handlers, with no change to how they behave. Each handler should read the same keys, run the same checks and send the same replies as it does now.

Each of the five handlers takes a `Map<String, String>` plus a result callback and pulls its values from the map by key. sendMessage reads "msg" and "room_id". leaveRoom and joinRoom read "room_id". login reads "uid" and "token". logOut ignores the map completely and always replies 1 inside the logout callback. All of them call the map `p`. I want to rename it to `params` in every handler, and the key lookups that use it are the only other lines that move.

I'll keep this a pure rename. The existing checks differ from one another: leaveRoom refuses blank room ids via isNullOrBlank, joinRoom only refuses null or empty ones via isNullOrEmpty, and sendMessage only tests for null. It's tempting to make them consistent while I'm in here, but that would change behavior, and it deserves its own decision. I'm leaving the comment that documents the leaveRoom/joinRoom difference as it is. In logOut the parameter is unused, but I'm keeping and renaming it, because these methods probably get dispatched through a shared signature and dropping it could break that.

These are Kotlin parameters, so callers that pass the map by position aren't affected. Anything calling with named arguments, such as `p = ...`, would break, so I still need to search the project for that. No other file needs changing for this. Existing tests should pass untouched. If I add a test, it should pin down the current replies: each handler still reads the same keys, login and joinRoom still reply 1 or -1 depending on the rtm callback, and logOut still replies 1.